The name dialogs for favourites and routes pass their text field around under the name `txtUrl`, even though the field holds a place or route name, not a URL. That misleads anyone reading or maintaining these listeners. The field should be named for what it holds, consistently across the dialog code. User-visible behaviour should stay the same.

In `RouteNameSaveListener`, the `EditText` passed in from `pedirNombre` is stored as `txtUrl`. The listener reads the typed name from it, turns '+' into spaces to get `ciudadPaisNuevo`, and uses its window token to hide the keyboard. The same field is handed to the fav and route save, dismiss and cancel listeners and to the select-text runnables, and each of them calls it `txtUrl` too. In `pedirNombre` it is found by `R.id.edit_name`, so it is the name field. Nothing about a URL applies. I will rename it to `txtNombre`, which fits the Spanish naming already used here (`pedirNombre`, `nombre`, `ciudadPaisNuevo`).

Renaming only this class would leave the pattern inconsistent. So I will rename the field and constructor parameter in every listener and runnable, plus the local variable in `pedirNombre` in `MainActivity`. This is a pure rename with no change in behaviour. The constructor signatures keep their types, so the call sites compile unchanged. It is still worth searching the project for any other `txtUrl` use tied to these dialogs. No new test is needed beyond confirming that the build passes and that the dialogs still save, cancel and hide the keyboard as before.